The group list that shows groups I created or joined is typed to live inside the main tabbed screen. We want it to sit in its own "My groups" screen, opened from the contact tab, with one page for created groups and one for joined groups. Tapping a group still opens its chat.

Right now MyCreateJoinGroupFragment extends AppFragment<MainActivity>. It picks which list to show from its "type" argument: 1 is groups I created and 2 is groups I joined. A tap on an item goes to ChatDescActivity. The new host is a standalone MyGroupsActivity that pages two instances of this fragment with a ViewPager. So the generic parameter must name that activity, not MainActivity, or getAttachActivity() hands back the wrong type.

The fragment itself stays the same. I only change the type parameter and swap the MainActivity import for MyGroupsActivity. The fragment still builds its list from the type argument and opens the chat itself, so no other path changes. I should check that nothing in the fragment calls a method that exists only on MainActivity, because that would stop compiling. I also need to check where else this fragment is still placed inside MainActivity. A test should confirm that both pages show the right lists and that tapping a group still opens its chat.